The error-order list screen's setup and loading code calls one-letter methods (`a`, `b`) on the RecyclerView and on the Rx order-list request. It is hard to tell which call adds the paging listener, which adds the divider, which sets the threading and which does the retry. I want these calls written with their real, readable names, with no change in behaviour.

Today the fragment registers a `LoadMoreScrollListener` and a `DividerItemDecoration` through `mList.a(...)`. The `getOrderList` chain runs `.b(Schedulers.io())`, then `.a(HttpHelper.shouldRetry())`, then `.a(HandlerScheduler.of(getUiHandler()))` before `subscribe`. Which overload each `a` resolves to is unclear from the name alone. I map each call by its argument type and position. The scroll listener maps to `addOnScrollListener` and the decoration to `addItemDecoration`. The io scheduler maps to `subscribeOn`, the retry predicate to `retry`, and the UI-handler scheduler to `observeOn`. Keeping the same order matters: retry has to stay ahead of the observe hop, and the request still runs on io.

I am not adding wrappers or helpers, only naming what is already called. Sibling list fragments use the same calls, so they get the same cleanup. `MessageSystemFragment` also moves to `compose(HttpHelper.responseTransformer())`. Some files still keep a one-letter `.a(...)` for subscribe; I leave those for now. A check should confirm three things: paging still triggers once a swipe refresh ends, dividers still draw, and results arrive on the UI handler after retries.